When ZCMapView is created from code with no XML attributes, setting up the inner map view fails, because its layout parameters are always built from attrs. Building the view programmatically should work, with the inner map filling the whole view.

Right now ZCMapView clears its children and builds the inner map's LayoutParams from getContext() and attrs, then adds the adapter's map view with them. That is fine when the view is inflated from XML. When someone constructs it in code, attrs is null, and building LayoutParams from a null AttributeSet probably throws or at least can't read width and height. So programmatic creation breaks, even though the comment's intent is just that the inner map fills this view's space.

I'll keep the XML path unchanged and add a branch for null attrs that uses MATCH_PARENT for both dimensions. That follows the same intent: the map fills whatever space the layout gives this FrameLayout. I could drop attrs entirely and always use MATCH_PARENT, but that would change behavior for existing XML users, so I won't. The comment gets updated to mention the fallback. A test should create the view with null attrs, confirm construction succeeds, and check that the single child's params are MATCH_PARENT in both directions.